The mail pager adapter extends a support-library class referred to only as `s` and overrides opaque methods `a()`, `a(int)` and `b(int)`. Nobody reading it can tell what it is or what it overrides. Make it use the real, readable pager adapter API so it is maintainable like the other adapters.

MailPagerAdapter currently extends `android.support.v4.app.s` and overrides `a()` returning 2, `a(int)` returning a Fragment, and `b(int)` returning a CharSequence looked up from arr_mail_titles. From the shapes these are the page count, item and page title callbacks of a fragment pager adapter, but the names say nothing. I'll switch the superclass to FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle. The bodies stay the same: two pages, compose at 0 and inbox at 1, titles indexed by position. ProductDetailsPagerAdapter gets the same treatment, and its comment that refers to `a(int)` should then name getItem.

The @Override annotations matter here. If any renamed method doesn't match a real superclass signature, compilation fails, so a clean build checks most of this. The constructor's super call probably needs a look as well.

A test should check that getCount is 2 and that getPageTitle returns the entries of arr_mail_titles in order. That array must keep at least two entries, or getPageTitle throws ArrayIndexOutOfBoundsException.